The Tools entry in the overflow menu does not open the same screen everywhere. Most screens open the old game-plan tools screen, and at least one opens a different tools activity. Every screen's Tools item should open the new fitness-resource tools main menu, so users see one consistent Tools destination.

The menu handler in SettingsMyMeasurements checks for R.id.menu_tools and starts an Intent for GamePlanTools, which it imports from the top-level app.recipie.shakeology package. The other menu branches start NutritionWebview, Settings and so on. They are fine. Only the Tools target is wrong, because the app's tools screen now lives in ToolsMainMenu under the fitnessresource package. Elsewhere the same handler is copied across many activities: ShakeRecipeMenu even points at ToolsActivity. So the fix has to be applied to each copy.

I will swap the import and the Intent target in this file and keep the if/else chain as it is. A shared base activity for the menu would be cleaner, but it is a larger refactor. Each activity handles "handled" and return values differently, so I am leaving that alone for now. Other activities still need a look for leftover GamePlanTools references, and the manifest must declare ToolsMainMenu. A test should check that choosing menu_tools launches ToolsMainMenu.